If the user leaves the splash screen while its app-open ad is still up, the app can crash once the ad flow goes on to open the main screen, because the splash it depends on is gone. In that case nothing should open and nothing should crash.

Today startMainActivity dereferences currentActivity with !! to start Main and finish the splash. On API 29 and up, the activity-level lifecycle callbacks registered in initAppOpenAd report this activity, and the comment there implies onActivityDestroyed clears currentActivity. So when the splash is destroyed while the ad is showing, currentActivity is probably null by the time the flow reaches startMainActivity, and the !! throws. I make both calls null-safe so that a splash that is already gone leads to nothing. I do not add a separate isDestroyed check. After use I set currentActivity to null so the singleton stops holding the finished splash.

Before API 29, onActivityDestroyed never fires, so startMainActivity is now the only thing there that clears currentActivity. I update the comment in initAppOpenAd to say so. The test should set showAppOpenAd1, create the splash, and run main-looper tasks until that flag drops, which means the ad is up. It should then destroy the splash, idle the looper, and assert that no activity was opened from it and nothing crashed.